Presenters format failed API responses inconsistently: the account-deletion and change-password flows each call the error-message helpers under their own names, and logout goes through a different entry point. Both flows should use one shared vocabulary for the API-specific error text, the generic fallback, and logout, so they read alike and stay in step.

In DeleteAccountPresenterImpl, a successful response calls logoutInteractor.logout() before closeAfterDelete(). Otherwise it builds a message from apiErrorUtils.getMessage(error), falling back to the defaultMessage property when there is no error, and shows it as an error notification. ChangePasswordPresenterImpl does the same thing through errorMessage() and defaultErrorMessage(). The error utility and the logout interactor are probably being settled on getMessageForApiError, getDefaultMessage() and processLogout, so both presenters move to those names instead of each keeping its own alias.

I leave the control flow alone. Logging out still happens before the restart so the relaunched app has no old session, and the null-error fallback still goes to the default message. I still need to check that processLogout carries the same session-clearing behavior as logout. Tests should pin down three cases: on success logout runs before close, an error response shows the API-specific message, and a missing error shows the default.